The offer sections screen, along with the other list screens, is built on the project's own CompositeAdapter. The code should use AsyncListDifferDelegationAdapter from the adapterdelegates4 library instead. That leaves one adapter type across the app and removes the in-house copy of what the library already provides.

In ListLoader, the default branch casts the argument to OffersSectionsFragment and reads its sectionsAdapter into a local typed as CompositeAdapter. If that local is null, it reports an uninitialized property. The adapter classes, fragments and callbacks that go with this are moving to AsyncListDifferDelegationAdapter. Once sectionsAdapter on the fragment is declared with the library type, this local stops matching. So I retype it and add the adapterdelegates4 import. The null check and the uninitialized-property handling stay exactly as they are.

I am not adding a cast or a wrapper to keep CompositeAdapter here. A half-migrated type would hold up removing the old class. Whatever this branch calls on the adapter after the null check still needs a look, to confirm the library class offers it with the same meaning. That matters most for how items are submitted and how refresh state is handled. A test should confirm that the refreshing flag still reaches the adapter, and that a null adapter still fails with the same exception.